The ball-background drawing code and the two game dialogs are harder to read than they should be. `randomBelow` returns values from 0 to the limit inclusive, which its own comment admits, so the name says the opposite of what it does. In `draw`, a variable called `displacement` holds the horizontal offset while `displacementY` holds the vertical one. There are also pointless casts, such as casting an activity to `Context` or a float expression to `float`. Please clean these up so the names match the behaviour. Drawing must look exactly the same as before.

The constructor of `FruitBackgroundDrawable` fills `sprites` with one entry per ball. Slot 0 holds the colour index from `randomBelow(2)`, slot 1 the adjusted size, slot 2 the X offset, slot 3 the Y offset, and slot 4 is read as the rotation in `draw`. `randomBelow` computes `(int) (Math.random() * (limit + 1))`. Because `Math.random()` is below 1, the result is 0, 1 or 2 for a limit of 2, as the Javadoc says, so the limit is included. In `draw`, the row is read into `s1`, and `s1[2]` goes into a float called `displacement` that is passed as the x argument of `postTranslate`. Nothing here is a functional bug. The problem is naming that misleads the next reader. In particular, "below" suggests the limit is excluded, and someone "fixing" the caller to `randomBelow(3)` would add a texture index that probably does not exist.

I am renaming rather than changing behaviour. `randomUpTo` describes the inclusive range and matches the comment, so the call site reads correctly with 2 and three textures. I could instead change the formula to exclude the limit and pass 3. That would change semantics for no benefit and risk an off-by-one, so I am not doing it. In `draw`, `s1` becomes `sprite` and `displacement` becomes `displacementX`, which pairs with `displacementY`. I keep the constructor's local `displacement`, because there it really is the running vertical position.

The casts are simply redundant. `bounds[1] - ballSize * 1.3f` is already a float. The activity passed to `getStripesBitmap` is probably already a `Context` subtype, so the `(Context)` cast and its import can go. `WinDialog` and `BackDialog` have the same `(Context) gameActivity` cast plus a `(View)` cast on `findViewById`, so I am removing those and their now-unused `Context` imports as well. I still need to check that no other use of `Context` remains in those files, and that `getStripesBitmap` has only one overload, so dropping the cast cannot change which method is chosen.

No output should change. The float arithmetic, the truncation to int when storing, and the order of `setRotate` and `postTranslate` all stay as they are. A useful test would pin down that `randomUpTo(limit)` only returns values in the range 0 to limit inclusive. A second test should check that `draw` still translates each ball by slot 2 horizontally and slot 3 vertically. That guards the renamed locals against an accidental swap.